The OTP-entry callbacks are tied to the screen-specific EnterOtpBinding type. The OTP screen should be able to use a shared form binding type so its layout can be reused, and the focus and visibility callbacks must keep working once the activity's binding changes type.

Right now EnterOtpTask and OtpFocusChangeListener read activity.binding into locals typed as EnterOtpBinding. The task hides textLabel3 by calling setVisibility(8). The focus listener hides the keyboard only when focus moves away from every neighbouring editText field. Because the activity's binding field is moving to FormBindingBase, each of these locals has to change to that type. Otherwise they no longer compile. The null checks on binding and binding2 stay as they are, so an unset binding still throws as the comment says.

I am only changing the declared type and the import, and I am not touching the logic. Before that I need to check that FormBindingBase exposes textLabel3 and editText1 through editText4 with the same view types. The EnterOTPActivity field declaration needs the same change, and there may be other callbacks to update too. A test should confirm that textLabel3 becomes GONE and that the keyboard stays up while focus moves between fields.